Several Robolectric tests that drive the home screen (buddies, all-students, recent chats) each carry their own loop over the support fragment manager to find one fragment by class. The loops don't agree: one throws when nothing matches, others quietly leave a null behind, so a missing fragment turns into a NullPointerException somewhere later. Tests that need a fragment from the activity should find it one way, consistently. That way, when a fragment is absent, the failure is clear and happens at the lookup itself, not further down.

In BuddiesActivityTest the private helper friendList walks home.getSupportFragmentManager().getFragments(), returns the first FriendListFragment it meets, and throws an AssertionError "no friend list" when there is none. AllStudentActivityTest and RecentChatFragmentTest each do the same walk inline. Their loops keep the last match, starting from null, so if the fragment is missing they go on to a NullPointerException at getView() or, in AllStudentActivityTest, at findViewById(). Each test imports android.support.v4.app.Fragment only for that loop. It is the same idea written three times with two different failure behaviours.

I'm putting one generic lookup into the shared AppTestCase base as fragment(activity, Class), and it returns the typed fragment. Callers then drop the cast and just write fragment(home, FriendListFragment.class). I could instead make friendList a little more general and copy it around, but that keeps the duplication the base class is there to absorb. The generic version should keep the stricter behaviour of the old friendList, failing with an AssertionError that names the missing class rather than returning null. I want it to take the activity type that BuddiesActivity is, probably the support FragmentActivity. I should also check whether getFragments() can hand back null entries, since an instanceof check skips those anyway.

In this test class the three call sites switch to the shared helper. The private method and the Fragment import go away, and the other two test classes get the same treatment. I'm also touching GCMIntentServiceTest as part of the same tidy-up. It builds payloads through StubServer.json(...).toString() in place of StubJson.of, so the JSON construction comes from one place as well. Whether StubJson can be deleted outright still needs a look at the remaining callers.

This is a test-only refactor, so the existing assertions are the check. They cover the friend list reaching two rows, the cached list surviving a server removal, the discover search, and the recent-chat rows. All of them should still pass unchanged. It's also worth confirming that a deliberately wrong class makes the helper fail with a readable message rather than a null dereference.